On the home tab, tapping a voice card selects that voice, but its card shows no highlight. The white rounded border appears only while a card is generating or in selection mode. The chosen voice's card should carry that border, and the previously chosen card should lose it. Users need to see which voice is active.

VoiceCardView sets coverImage.foreground to selectedBorder only when the item is generating or when selection mode is active. A card whose trackItem.isSelected is true gets no border, so the chosen voice looks the same as every other card. I will add isSelected to that condition and widen the border's doc comment to cover the chosen voice. In the home tab test I will wait until Milo's card has a foreground and Nova's has none. That checks both that the new choice gains the border and that the old one drops it after re-binding. I need to confirm that Nova is the voice chosen before Milo in that test.

Separately, only HomeHarness ends the activity it launched, through closeHome. Other harnesses and tests use Robolectric.buildActivity(...).setup() directly and leave their activities running. Those activities keep watching the database, which outlives each test, and polling the next test's server. I will move launching and tear-down into HostWindows. Every test class will then call closeLaunched in @After, and this test's tearDown will use it in place of closeHome.